Some local variable names in the order screens are misleading or misspelled. In EditGuest, the callback that refreshes the toolbar subtitle is called bgRun, though nothing shows it runs in the background. The back handler in the order-product screen spells its order variable "curren_order". Rename both for readability, with no change in behavior.

In EditGuest I build a Runnable that sets the toolbar subtitle. It shows "Invitado: " plus the guest's full name when the selected guest is still marked is_selected, and clears the subtitle otherwise. I pass that Runnable to OrderRepository.editGuest along with the order id, or 0 when there is no order. The local is named bgRun, which hints at background work. It touches the toolbar, and which thread editGuest invokes it on still needs a look, so I'll use the neutral name runnable. I'll keep the lambda, the arguments and the editGuest call exactly as they are.

The matching cleanup is the back-press callback in OrderProductActivity. There "curren_order" becomes "current_order", and the fallback to guest 1 when no order is loaded stays. Both are purely local renames, so there is no new behavior for a test to pin down. Compiling and checking that the subtitle and the back navigation still work is enough.